Callers that fetch shared view models from the app-wide store still declare their factory with the project's own AppViewModelFactory type. The factory helpers should be treated as returning the standard ViewModelProvider.AndroidViewModelFactory, so call sites build against the library type consistently across the codebase.

In RechargeCallback, the timer-cancel path gets a factory from ComicUtils.createViewModelFactory(BaseAppCompanion.inst()) and stores it in a local typed as AppViewModelFactory. It then passes that factory to new ViewModelProvider(AppContext.viewModelStore, factory, 0) to get DiscountViewModel. The only job of that local is to hold what the helper returns, so its declared type has to match the helper's return type. I am moving every caller to ViewModelProvider.AndroidViewModelFactory, so this local changes too. With that, the AppViewModelFactory import has no use left and I can drop it.

I keep the behaviour the same. The store stays AppContext.viewModelStore, so the DiscountViewModel and its timer are still the shared instance. The same retyping has to happen in the other call sites, such as RechargeItemClickHandler, SideWalkUserInfoProvider, CheckInPushSwitchListener and TaskActionHandler, so they build against the library type consistently. I still need to check that no caller depends on methods that exist only on AppViewModelFactory. A build is the main check. A quick test could also confirm that DiscountViewModel still comes back as the same instance from the shared store.